Startup fails when a MongoProperties bean has no URI set, for example when the connection is configured through host, port and database instead. The perf-test auto-configuration should tolerate a missing URI and let the application start. Configured URIs should still be recorded as they are today.

The BeanPostProcessor for MongoProperties in PerfTestAutoConfiguration builds a MongoClientURI from bean.getUri() unconditionally. It puts the parsed database name into SpringDataMongodbPerfAspect.OriginDataBaseUri as the key, with the raw URI as the value. When getUri returns null, the MongoClientURI constructor probably throws, so bean creation fails. The same pattern appears in the other PerfTestAutoConfiguration variants, including one that uses ConnectionString, and each needs the same guard.

I am wrapping the put in a plain null check rather than catching the exception. That way a malformed URI still fails loudly at startup, as the comment says it should, while an unset URI is simply not recorded. The bean is returned unchanged in both cases. I am also updating the comment to say that a null URI is skipped. A test should check that a MongoProperties with a null URI passes through without error and leaves the map empty. A valid URI should still be keyed by its database name, with later beans overwriting earlier ones.